The dialog-result callbacks in the tab fragments give their parameters misleading names and compare them against bare literals. In the assist tab the answer is called requestCode and the dialog id is called resultCode. This makes the Yes/OK handling hard to read and easy to get wrong. Each tab should say plainly which value is the user's answer and which identifies the dialog.

In TabAssistFragment.onDialogResult, the first int is named requestCode and tested against 0, and the second is named resultCode and compared with PROMPT_CANCEL_ASSIST_WARNING. Going by how the hazard and emergency tabs read it, the first value is really the user's answer, with 0 meaning Yes or OK, and the second is the id of the dialog that produced it. The names read like Android activity-result codes, which hides that meaning. I rename the parameters to answer and id. I also compare against the answer constant on Dialog_YesNoOK rather than 0, which keeps the check tied to the dialog class instead of a magic number.

The behaviour should not change. cancelSendMessage still runs for every answer. A Yes on the cancel-assist prompt still calls onButtonCancelClicked, and the other branch still depends on actionType. This only holds if that constant really equals 0, which I need to confirm. I'm making the same rewording in the hazard tab, which also replaces the literal 1 with PROMPT_CANCEL_HAZARD_WARNING, and in the emergency tab. A test should pin down that Yes on the cancel prompt cancels, Yes on another dialog takes the retry path, and a No answer only cancels the pending send.